The match-rule tests still describe ball colour as if it lived in the actor's hit-points field. The class comment says chain balls are coloured through Actor.hp, and the colouring helper's parameter is called hp, even though the helper writes the "color" field. This misleads anyone reading or extending the tests. The wording should consistently say colour.

The test class sets up chains for the match rules by colouring chain balls. Then it lands one of them as a shot with state 3 and its settle timer run out, and OrbiterRules.updateOrbiter matches it. The helper colour(List<Object>, int...) already writes each value reflectively into the "color" field. But its varargs parameter is named hp, and the class Javadoc says the colouring goes through Actor.hp. That naming probably dates from when colour was stored in hp. It now contradicts what the helper actually touches, and someone could wrongly think hp still drives matching.

I'm only renaming. The parameter becomes colors, and the comment says Actor.color. Behaviour stays the same: the same values land in the same field at the same indices. So no new test is needed. The existing match and score tests passing unchanged is the check. I should still look for other references to hp-as-colour elsewhere in the tests or the rules code.